When a search over train schedules matches an entry that comes right after a section header, that header shows up twice in the filtered result list. This produces a duplicated header row in what the user sees. Each header should appear only once.

In `TrainManager`'s filtering, when a schedule at index `i` matches, the code looks at the entry at `i - 1` to keep it as context. If that entry is a header, it sets `alreadyAddedOneHeaderToList` and still adds the entry to `goodResult`. The flag name and the duplicated row suggest the header has probably already been added through a separate header-handling path, so this unconditional add puts it in a second time. The same block exists in two places in the file, probably two search variants, and both need the same fix.

I keep setting the flag, because other code likely reads it, and only skip the add when `tempSchedule.isHeader` is true. Non-header predecessors are still added as before. I'm not restructuring the header logic itself. A test should match the first entry under a header and check that the header appears once and the preceding non-header context is still kept.